Folder sync with the Exchange ActiveSync server does nothing useful. After a FolderSync response arrives, folders are not added, renamed or removed on the device. Sync keys are also not saved to the right place. The parsed response is never matched against the tags it actually contains. Folder and sync-key rows are read and written under table names that carry no table prefix, so they do not line up with the per-account tables the rest of the mail code uses. I want FolderSync responses applied correctly so the folder list and sync state stay current.

Right now the folder store handles a parsed FolderSync response as a Vector of strings. It walks that Vector with fixed offsets. Element 1 must match a status marker, element 2 must be "1", and element 3 must match a sync-key marker, with the key itself in element 4. Elements 5 and 6 must match the changes and count markers. Every one of those marker comparisons is against the empty string. For a real response the opening status check probably never passes, so nothing after it runs.

Even if it did pass, the command loop would be broken. Add, Delete and Update are all tested against "", so only the first branch could ever be reached. Inside the Add and Update scans, the ServerId, ParentId, DisplayName and Type checks are also all "". The first one would swallow every empty token, and the others are dead. The fix is to compare against the actual tag tokens the parser emits: "<Status>", "<SyncKey>", "<Changes>", "<Count>", "<Add>", "<Delete>", "<Update>", "<ServerId>", "<ParentId>", "<DisplayName>" and "<Type>". That keeps the existing offset-based walk intact: the scan from commands to commands + 8, and the Delete loop that advances the outer index up to commands + 2. It only makes each branch reachable. Rewriting this into a real tree parser would be cleaner, but it is a much larger change than the bug needs.

The second problem is the table names. applyFolderChange builds its table name as "" + HashUtil.keyHash(), and updateSyncKey uses "" + HashUtil.hashOf(skey). The collection lookup and update in saveCollection do the same with hashOf(key1). A name that is just a hash number probably does not match any table the database helper creates. It also makes the folder table and the sync-key table indistinguishable for the same account. I'll prefix folder operations with "DB_EAS_FOLDERS" and sync-key operations with "DB_EAS_SYNCKEY". That matches the per-account naming the compose screen already uses with "DB_EAS_EMAIL" + keyValue.

What else needs to move with this. The insert branch of saveCollection, getFolderCount, and wherever these tables are created all need a look to confirm they use the same prefixes and the same hash source. Note that keyHash() and hashOf(key) are used in different places here, and those must agree for one account. In ComposeEmail, keyValue is assigned straight from HashUtil.hashOf. That is probably not a String, so it should become "" + HashUtil.hashOf(...) to match how every other caller turns the hash into a name.

Edge cases to watch. The Delete loop advances the shared index i, so matching "<ServerId>" there reads i + 1 before the loop ends; that stays as it is. The sync key is only saved when element 4 is non-blank after trimming. When getFolderCount returns zero, saveCollection is called instead of updateSyncKey, and that path now also depends on the prefixed table existing. A Type value that maps to mail, calendar, contacts or tasks triggers further saveCollection calls, so those also land in the sync-key table.

A test should feed a token Vector shaped like a real FolderSync response. It should contain a successful status, a new sync key, and one Add, one Update and one Delete. It should then assert the following. The folder row is inserted with the right ServerId, ParentId, DisplayName and Type. The update changes the row keyed by SERVERID. The delete removes it. The sync key is stored under the sync-key table for that account. A second case with a non-"1" status should assert that nothing is written.